When the markdown send action runs with a non-zero variant, the outgoing Request text goes through a helper named `PathUtils.normalize`, whose name suggests path handling. Message text should only lose leading and trailing whitespace, consistent with the other submit and agent-call paths.

In `SendRequest`, variant 0 sends `this.text` as it is. Every other variant builds a `Request` from `PathUtils.normalize(this.text)` with `null` and 6, sends it on the sink cast to `MessageChannel`, and sets the state to true. It is unclear what that helper really does. Its name points at path normalization, which is the wrong tool for chat text. The other callers that do the same job, `SubmitTextAction` and the agent tool-call coroutine, are being moved to the standard `StringsKt.trim`. So I'll use `StringsKt.trim(this.text).toString()` here too, drop the `strings.PathUtils` import, and update the comment so it names the real operation. I won't add a trim wrapper of my own, because the standard library already covers this.

Variant 0, the `Request` arguments, and setting the state stay as they are. A test should check that a non-zero variant sends text with outer spaces and newlines removed and inner whitespace and slashes kept. It should also check that variant 0 sends the raw text and that the state becomes true. Other `PathUtils` users probably still need a look.